The notification service has three problems. When one poll returns several notices, the user ends up with only one notification, apparently the last notice, so earlier notices such as a maintenance announcement disappear. If the system restarts the sticky service with no intent before the user taps a notification, the tap should still open the tapped notice, and that notification should then leave the tray. The "com.meng.notification.alter" broadcast should switch polling to every two minutes. Users need to see and open every notice, even after a service restart.

Right now a poll triggered by "com.meng.notification.excute" leaves exactly one notification behind. With two notices queued for the account, only the one titled "活动" survives, and opening it shows "活动" and "双倍经验". Polling starts at thirty seconds after login, or at the stored INTERVAL_MINUTE value once onStartCommand runs again. Nothing checks what the "com.meng.notification.alter" action does to the schedule.

The single survivor probably means every notice is posted under the same notification id, so each one replaces the last. The restart case worries me too. A sticky service can be recreated and handed onStartCommand with a null intent. If the code reads extras or the action straight off that intent, it may throw, or it may lose the state it needs to handle the later tap. Each notice's content intent should carry what is needed to display it, so a fresh service can handle it. The null start should be tolerated and should not touch the tray. On a show intent, the service should cancel that notice's own notification and start NotificationActivity with its title and body. For the alter action, I want the repeating alarm rescheduled at two minutes, the same way the stored minutes are applied.

I'd rather give every notice a distinct id than batch the notices into one summary notification. A summary cannot have a separate content intent for each notice, and opening a specific notice depends on that. The catch is that posting order in the tray is not guaranteed. The test therefore has to find the maintenance notice by its title rather than assume it comes first.

The tests should pin down several things. Two notifications must appear after one poll. The "维护公告" notice's content intent must still work after a new service instance receives a null start. Showing it must leave exactly one notification. The opened screen must display "维护公告" and "今晚维护". The alter broadcast must move the next scheduled alarm's interval to 2 * 60 * 1000 after the three-minute setting. The test names should change to say all of this.